The series details screen's collector is written against season, content-state and selection types that don't match what the rest of the app uses. The series model's season list, the view model's state events and the selection state all come from other packages. Because of this, the collector can't be hooked up to the details fragment, and the screen never shows what its view model loads: seasons, episodes, loading, empty and error states. I want the collector to use the app's real types so the fragment can run it and the details screen works again.

The collector picks which flow to handle by its index. For the watched-series branch, it reads the Series held in the view model's watchedSeries and walks its seasonList to find the highest season number. It casts each element to Season from the model package. The content events come from a state package, and the selection state comes from a selection package. Those types probably don't match the ones the view model emits and the Series model holds, so the casts and type checks are against the wrong classes. The seasons in seasonList are the app's EpisodeList. The ContentState, Error, Event, EventEmpty and EventLoading types live in the core presentation utils package. SelectionState lives in app.seriesstate.

I'll point the imports at those types and change the Season casts to EpisodeList. I won't add a separate Season wrapper or aliases, because that would only mean converting every list element. The logic stays as it is. A null watchedSeries, a null seasonList or an empty seasonList still leaves season null. The strict maxNumber < candidate.number comparison keeps the first of several seasons that share the highest number. The seasons adapter still receives plain Integer season numbers in the view model's order, not season objects.

The fragment also has to change, since the collector needs access to it. firstRun and both adapters can't stay private. It needs an accessor for the view model and one for the args, plus a field for the job started after each content state. The fragment's view lifecycle then has to start the loader that runs these collectors. Other callers of the old packages probably need the same move, and I still need to check for them. A test should cover four things: ties on the highest season number resolve to the first one, an empty or null list leaves season null, the adapter gets numbers in the original order, and each event type reaches its branch.